Code that reaches the app's shared objects uses several names for the same thing. The application object is read as `Application.context` in one place and `Application.appContext` in another. The core service is `coreServiceController` or `coreService`, and its cached earbud state is `deviceStatus` or `earbudsStatus`. Every caller should use one agreed name for each, so readers and future edits don't trip over the aliases.

In this settings listener, the touchpad-lock branch writes the cached flag through `coreServiceController.deviceStatus.touchpadLocked` before sending `LockTouchpadCommand`. The notification-permission paths build the `ComponentName` from `Application.context.getPackageName()`. Elsewhere the same objects go by other names. The widget provider writes `earbudsStatus` through `Application.coreServiceController`. The notification activity reads `Application.appContext`. The ambient-sound card reads `deviceStatus`. The new device utility reads `Application.instance`. I am settling on `Application.instance`, `Application.coreService` and `deviceState` as the agreed names. I'm not adding forwarding aliases, because they would keep the confusion alive.

In this file I only rename the status field to `deviceState` and the application reference to `Application.instance`. The local `coreServiceController` field name stays as it is here. I need to check how that field is initialised and whether it should also point at `Application.coreService`. Behaviour must not change. The cached flag is still written before the command is sent. The analytics detail still maps on to "b" and off to "a". Both permission requests still set the two preference flags first. The field declaration in the core service and the `Application` fields have to be renamed to match, and any remaining callers updated, or the build breaks. A test should confirm that toggling the switch sets `deviceState.touchpadLocked` before the command goes out. It should also confirm that the component name still uses the app's own package.